The MQTT action-handling service, along with several other injected classes, asks for bare Preference<Int>, Preference<String> and InMemory<Boolean> fields. It relies on Dagger telling them apart by type alone, and many counters and flags share the same type. As a result, a field such as unseenChatsCount cannot be told apart from chatRequestCount or followRequestCount, so the graph can't resolve them reliably. Each counter and flag should receive its own distinct binding, so that push and MQTT handling update the right badge counts and fetch flags.

Right now MqttActionHandlingService injects about a dozen fields with plain @Inject. These include newChatRequestCount, followRequestCount, newFollowRequestCount, unseenBffCount, unseenNotificationsCount, unseenQuestionsCount, unseenChatsCount and chatRequestCount, which are all Preference<Int>. It also injects followRequestUserCredentials and chatRequestUserCredentials as Preference<String>, and shouldFetchBff and shouldFetchCoolAnswer as InMemory<Boolean>. Dagger keys bindings on type plus qualifier. Without a qualifier, all the Preference<Int> fields collapse onto one key, which makes the bindings ambiguous or makes every counter share one value.

The fix is to put a javax.inject.Named qualifier on each field. I'm using the field name as the qualifier string, which FollowFunctions already does with @Named("followRequestCount"). A custom qualifier annotation per counter would also work. That would mean a lot of new annotation classes, though, and @Named is already the established pattern here. I have to keep the strings identical across every consumer. chatRequestUserCredentials is named that way in MessageHandler and in ChatFunctions, even though the ChatFunctions field is called chatRequestCredentials. Other consumers get the same treatment: MessageHandler, ChatFunctions, the userId and authToken preferences, and the uploads Uri. The providing module probably needs matching @Named on its @Provides methods, and that still needs a look. Fields like localBroadcastManager have unique types, so they stay unqualified.

For verification, the Dagger graph should compile without duplicate or missing bindings. A test should pin down that two differently named Preference<Int> fields resolve to distinct preferences, so that writing one counter leaves the others unchanged.